When I leave the select screen and return to it via the back button, network service discovery starts again, but no devices ever show up. Discovery after returning should find and list services just as it does the first time the screen opens.

The view-creation path in SelectFragment, taken when MainActivity.fileDownloadEnabled is set, gets the NsdManager and calls discoverServices with discoveryListener. stopDiscovery sets discoveryStopped to true before calling stopServiceDiscovery, and its own comment says the flag is never cleared in this class. Every resolve step checks that flag so that in-flight callbacks do nothing. The fragment instance survives on the back stack, so when its view is rebuilt the new discovery runs with discoveryStopped still true, and every found service is silently dropped.

The simplest fix is to reset discoveryStopped to false right before discoverServices, at the point where a new discovery actually begins, and to update the stopDiscovery comment to match. Resetting it in stopDiscovery or anywhere else would reopen the window for stale callbacks. One edge case still needs a look: a late callback from the previous discovery arriving after the reset would no longer be filtered. A test should stop discovery, recreate the view, and check that a resolved service is listed.